Logging in through a bravas://entrar link is unreliable. This applies both when the link opens the app and when it arrives while the app is already running. Sometimes the sign-in never finishes. The code gets taken and cleared, but the request is dropped before its result is applied. The link should always complete the login exactly once, whether it arrives at launch or later.

Right now `App` runs `LaunchedEffect(estado.codigoEntrada) { entrarConCodigo(estado) }`. The effect is keyed on the code itself. `entrarConCodigo` clears `codigoEntrada` as part of its work, probably before or while it suspends on the network call. That clear changes the key, so Compose cancels the running effect and starts a new one. The in-flight sign-in is cancelled partway through, and the new effect sees a null code and does nothing. The user ends up stuck on the login screen even though the link was consumed.

I'll stop keying the effect on the value it mutates. Instead I'll use a single `LaunchedEffect(Unit)` that observes the field through `snapshotFlow { estado.codigoEntrada }`, filters out nulls, and calls `entrarConCodigo` inside `collect`. Because `collect` runs each call to completion before taking the next value, clearing the code no longer cancels anything. A new link arriving via onNewIntent still gets picked up. I'll keep the existing behaviour where `entrarConCodigo` reads and clears the state, and only the triggering changes. I also need to confirm that `entrarConCodigo` tolerates a null code in case the value changes between emission and read. A test should set `codigoEntrada` and assert that the sign-in completes and the code ends up null. It should also set a second code afterwards and check that it too is processed.